The list fragments drive the pull-to-refresh list through methods named only `c()`, `a()`, `a(view)` and `b(view)`, and one screen implements a listener type called `XRecyclerView.b`. Nobody can tell from the call sites which call ends a refresh, which ends a load-more, and which adds or removes a header. That makes the paging and error paths hard to review and easy to get wrong. The list widget's operations should have descriptive names. Every caller across the search, history, music, MV, music-list and home-feed screens should use them, and list behaviour should not change.

Today this fragment ends list states with bare single-letter calls on `mXRecyclerView`. In `showRequestFailed`, `showLoadError`, `finishRefresh` and the failure path just above them, it calls `c()` and then `a()`. The comment there says failure paths end "the refresh state" the same way `finishRefresh` does. In `showMusicians`, `showMedia`, `showSongLists` and `showRooms` it calls only `c()` before filling the adapter. Reading the other fragments, `c()` is consistently the call that stops the refresh animation; two Chinese comments mark it as ending the refresh animation. `a()` is the one that handles the load-more end, as the comment about load-more errors says. The argument-taking `a(header)` and `b(header)` add and remove a header view.

The problem is readability. The names are unclear, so a reviewer can't check that the right state is being ended. One overloaded `a` means two unrelated things. I'm going to call the widget through descriptive names instead: `refreshComplete()`, `loadMoreComplete()`, `addHeaderView()`, `removeHeaderView()`, and `LoadingListener` for the listener interface. I could add comments at each call site, but that leaves the ambiguity in the API and repeats itself everywhere. Putting the names on the widget fixes it once.

This is a pure rename, so the order and set of calls in each method stay as they are. The paths that call both methods keep calling both in the same order. The `show*` methods keep ending only the refresh state. `setRefreshing(false)` and `setNoMore(true)` are untouched. The renamed methods must exist on the widget, or the widget's declarations must be renamed in step. Otherwise nothing compiles. Every caller has to move at the same time: `EnJoyMvFragment`, `EnJoyMusicFragment`, `HistoryFragment`, `MusicListFragment` and `MusiCircleFragment`, where the `implements` clause switches to `LoadingListener`. Other files probably use the old names too, so I still need to search the project for remaining calls to the short names and for implementors of the old listener type.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down list state. After `finishRefresh`, `showRequestFailed` or `showLoadError`, neither the refresh indicator nor the load-more footer should still be active. After one of the `show*` result methods, the refresh indicator should be stopped. For the header screens, adding then removing the header should leave the adapter without it.